The shared batch-reply request handler and the account dialog class are getting new names for their hooks, fields and class name, and the web payment token request still uses the old ones, so it no longer compiles. It should follow the new names everywhere, its documentation comments included, and behave exactly as before. That means the same request JSON built from the same positional arguments, and the web payment screen opening through the account dialog when the channel type is 0. Other billing and gift requests are being brought in line the same way, so the whole handler family stays consistent.

Today the class extends BatchReplyHandler and overrides onReply, buildRequestData, onRequestError and onReplyError. It reads its positional inputs from the inherited params array. On a successful token reply with channelType 0 it calls LoginMessageHub.getInstance().showFrameWithArgs(4, ...) with five arguments. Those arguments are webpage, redirectNo and three blanks when setId and platformCode are both empty, and otherwise setId, platformCode and nickname.

The base class is being reworked. The reply hook becomes handleResponse, the request builder becomes buildRequest, and the two failure hooks become onResponse and onHttpError. The inherited array becomes args, and the login hub class becomes AccountDialogManager. Sibling handlers like ItemPurchaseRequest, GiftCountRequest, OrderStateQueryRequest and BillingSetupRequest go through the same renames. Those files also rename cmdId to cmd and getParamOrDefault to getArgumentOrDefault, but this class uses neither. Every override here carries @Override, so the stale names fail to compile rather than sitting unused. That is the real cause, and I have to fix it by renaming, not by adding a new method next to the old one.

I will rename only, without restructuring. I could pull the optional tail arguments through a default-returning helper the way ItemPurchaseRequest does. But the pairing rule matters here: itemId and itemType are only read when args.length is at least 10, so with nine entries args[8] is ignored. A helper per index would change that and send args[8] as itemId. So the three length checks (>= 10, >= 11, >= 12) stay as they are, with only the array name changed. The eight mandatory reads also stay ahead of any change to the shared statics. That way a short array still fails before setId, redirectNo, platformCode, nickname or channelType are touched, and an empty JSON object goes out as before.

The name onResponse for what used to be onRequestError is unclear, since it reads like a success hook. I will still follow the base class, because the override has to match its signature. In this class both failure bodies are empty, so nothing changes in behavior. handleResponse keeps delegating to handleTokenReply. The JSON field names (cmd, session, keys, action, itemid, itemtype, countrycode, paymentChannel and the rest) are wire-level and stay untouched.

The Javadoc needs the same care, because {@link} targets to LoginMessageHub break the doc build. I will point the class description, the showFrameWithArgs link, the @see tag and the channelType field comment at AccountDialogManager. The parameter list will reference args[8] through args[11], and the failure-hook sentence will name onResponse and onHttpError. The import switches to app.ui.AccountDialogManager. I still need to check that AccountDialogManager keeps getInstance() and showFrameWithArgs(int, Object[]) with the same frame index meaning. I also need to find any other callers in the project that construct this request or reference the old hub.

A test should pin down that the class compiles against the renamed base, and that buildRequest gives the same JSON for argument arrays of length 8, 9, 10, 11 and 12. The nine-entry case should still leave itemid empty. A seven-entry array should still give an empty object and leave the statics unchanged. On the reply side, channelType 0 should still open frame 4 with five arguments, blanking the last three when setId and platformCode are both empty.